Text file writes, both the general text-file writer in UtilzFile and the log dump in Utilz, currently depend on getting a raw file descriptor for the target path. When no descriptor is available the write simply fails, returning false or throwing. Text writing should go through the same stream-based path used for other output, so that appends and overwrites work the same way for every write target.

Right now writeFile_Text asks getFileDescriptor_ForWrite for a descriptor, passing the context from UtilzFile_R5x along with a mode string of "wa" or "w". It then wraps the descriptor in a FileWriter and a BufferedWriter. The log writer in Utilz does the same with mode "w". Tying text output to a FileDescriptor plus a mode string is awkward. It also duplicates logic that getOutputStream, which takes an isAppend flag, probably already handles. I still need to check that this is really true inside getOutputStream.

I'll call getOutputStream(pathDir, nameFile, isAppend) and wrap the result in an OutputStreamWriter. In Utilz I'll use the getOutputStream(theFileOut, false) overload. The null checks stay, so writeFile_Text still returns false and the logger still throws IOException, with the message changed to name the output stream. The FileWriter and FileDescriptor imports go away where they are no longer used. One edge: OutputStreamWriter uses the platform default charset, the same as FileWriter did. A test should confirm that append mode keeps existing content and that overwrite replaces it.